Card-style button content and the email login container cast their receiver to an app-specific NavDrawerContainerScope. The scope they are actually invoked with is probably Compose's standard ColumnScope, so the cast fails with ClassCastException. They should accept the standard column scope and render normally.

In ButtonCardContent, invoke branches on kind. Kind 0 treats p1 as RowScope. Every other kind casts p1 to app.quiz.compose.NavDrawerContainerScope and lays out icon, spacer and text in a centred column. EmailLoginContainer does the same unconditional cast. These lambdas are probably handed the receiver of a standard Compose Column or Card body, which is androidx's ColumnScope and not the app's custom scope. The hard cast then throws before anything is emitted. I'll change the cast target and the import to ColumnScope in both places and update the KDoc and the inline comment so they match. A looser cast to Any would hide mistakes, and the documented contract is that a wrong type throws, so I keep a strict cast to the right type.

The RowScope branch and the mask handling stay as they are. I still need to check whether any caller really passes NavDrawerContainerScope, and whether that type implements ColumnScope. A test should invoke the non-zero kind with a ColumnScope receiver and confirm it composes. It should also confirm that a non-ColumnScope p1 still throws ClassCastException.